The rating card passes bare numbers 0, 1 and 2 to each question view to say which question it shows. That leaves the meaning hidden and lets any number through. The three question kinds should be named in the code, so a wrong or swapped question is easy to spot and hard to write.

Right now RatingRenderer calls setType on each RateQuestionView with the literal 0, 1 or 2 plus the provider name. The comment explains that the index matches a position in the answers arrays read in render. Nothing at the call site says which number means profitability, strategy or recommendation. An out-of-range int would also compile without complaint. I want the three kinds to be named values on RateQuestionView, so the renderer can say PROFITABILITY, STRATEGY and RECOMMENDATION, and the compiler rejects anything else. I'm choosing an enum over int constants because constants would still accept any int.

The order still has to line up with the answers arrays. I need to check that RateQuestionView keeps a way to map each type back to its index, and that render and every other caller of setType are updated to the new signature. The comment above the calls should now describe types, not bare indices. A test should check that each question view shows the right question text and reads the right array slot after the switch.